Some image-loading helpers in GlideUtils, including loadImages, loadCornersImage and the helper that takes a defImage placeholder, skip the destroyed-Activity guard that the initGlide path has. When a caller hands in an Activity that has already been destroyed, these helpers still start a Glide load against it. They should quietly do nothing in that case, the same way they already return early for a null context or view.

Today loadImages, loadCornersImage and the helper that takes defImage only bail out when context or view is null. After that they build RequestOptions and call Glide directly. loadImages uses Glide.with(view), and loadCornersImage uses Glide.with(context). The comments admit that these calls bypass initGlide, and with it the destroyed-Activity check. A late callback, such as a network response landing after the screen closed, can therefore start a load for a dead Activity. Glide tends to reject that, or at least does useless work. The simplest fix is to widen the existing early return so it also returns when `context is Activity && context.isDestroyed`. This keeps the silent no-op behaviour callers already rely on. Routing these helpers through initGlide would bring in RGB_565 decoding and URL resizing, which changes output, so I won't do that.

The updated comments should still say that RGB_565 and resizing are skipped, but no longer claim the lifecycle check is missing. A plain non-Activity context, such as the Application, still loads as before. In loadImages the context is only used for the guard, and Glide itself is keyed off the view, but checking the context is still reasonable. Other helpers in the file, and maybe in other files, probably need the same review. A test should pin down that passing a destroyed Activity makes each helper return without touching the view or starting a request, and that a live Activity still loads.